The test helper that waits for a Lua callback only ever returns the most recent value, as soon as any value exists. Tests that fire the same callback several times cannot wait for a later firing reliably. They need a way to wait for a specific occurrence and get its argument.

Right now awaitLua(name) polls lua(name) up to 500 times with a 20 ms sleep. It returns the last element as soon as the list is non-empty. For a second upload_eventlog or a second executeMMIap in the same test, the first recorded value is already there, so the helper returns immediately. That value is stale, or it races the background thread. Clearing the recorded values between steps would also work, but it throws away history that later assertions still count, such as lua(...).size().

So I'm adding an overload that takes n. It waits until the list holds at least n entries and returns entry n-1, which is the n-th call rather than the latest. The failure message names the count. The old single-argument form delegates with n=1. Existing callers then get the first value instead of the last, which probably matters little for tests that expect a single call. The new eventlog and payment tests should show that the second and third calls each return their own argument.